Our Robolectric tests wait for asynchronous work in several different ways. Some classes carry a private polling loop with a 20-second deadline. Another counts 400 rounds and moves the clock forward 50 ms each round. Others rely on helpers from a shared base class. Each one behaves a little differently: whether it advances the main looper's clock, how long it gives up after, and what message it fails with. That makes slow or flaky tests hard to reason about, and it invites more copies. I want every test to wait for a condition, or for background work to finish, in one consistent, shared way.

Right now each test class does its own waiting. CollectionSelectEverythingTest has a private waitFor. It loops until the condition holds, calls idle() on the main looper's shadow, sleeps 20 ms, and asserts "timed out" once 20000 ms of wall-clock time have passed. SwitchRenameEverythingTest has a private pump instead. It runs up to 400 iterations, calls idleFor with 50 ms so the looper's clock moves forward, sleeps 20 ms, and ends with fail("never got there"). AccountTest and DrawerScreensTest also call a waitFor, and DrawerScreensTest uses a background helper to run CollectionData.clearFilters. Those probably come from ScreenTestBase or another file, and I still need to check where they live before removing them.

I am moving to one top-level waitUntil and one await in the com.elnedex.videogame package, which every test imports. Folding everything into ScreenTestBase would not work, because AccountTest and the Everything tests do not extend it. The real difference between the existing loops is whether the clock advances. The Switch rename flow needs posted delayed work to run, so waitUntil takes an advanceMs parameter, and that test passes 50. Plain callers keep the default, which I intend to mean just idling the looper, the way the old waitFor did.

With the private copies gone, their now-unused imports go too: Looper, Duration and fail. The base-class helpers should be removed, or at least stop being used, so the old names cannot creep back in. The shared helper should fail with a clear timeout message instead of looping forever. The existing tests are the main check: the sort and filter flow, the account round trip, collection select and the Switch rename should all still pass through the new helpers. That includes the clearFilters call, which must finish before the test asserts the displayed list is back to three items.